The busy glass pane can get stuck on or flicker. If the code block in a busy runnable throws, the busy state is never cleared, so the UI stays blocked. The pane is also toggled on count values that are not real on/off edges. The pane should change only when the busy state truly begins or ends, and it should always be cleared after the work finishes, even on failure.

Today the busy handler calls getGlassPane().setVisible(on) whenever localBusyCnt is 0 or 1. The comment assumes this is harmless: a count of 1 after an "off" call is said to just repeat the current state. But if the counter ever drifts, for example an "off" arriving while the count goes from 2 to 1, we hide the pane while work is still pending. So I'll tie the check to the direction. Show the pane only when on and the count reaches 1. Hide it only when off and the count reaches 0. That makes the code do what the comment says instead of relying on setVisible to ignore repeats.

BusyUIRunnable.run calls codeBlock() and then setBusy(false, null, null). An exception skips the reset, leaves the count raised and the pane up. Wrapping codeBlock in try/finally fixes that, and the exception still propagates. Tests should cover nested on/on/off/off visibility and a throwing codeBlock that still clears busy.